The chapter controllers' page-fetching method is called `onProgress`, and its abstract declaration names the parameters `ms` and `duration`. It reads like a playback-progress callback. Callers asking for a chapter page are misleading to anyone reading them. The method should be named for what it does: loading a page of chapters.

In `VoiceActionCallback`, `onProgress(int ms, int duration)` is declared abstract. Both `VoiceChapterController` and `XimalayaChapterController` implement it as a page fetch. The first builds a `NetWriter` request with `BookId`. The second calls `DataRequest.getTracks` with a page and a pageSize. Both also call it from `onIntent` to load the first page. The name and parameter names suggest audio progress, which invites misuse and confuses the page-navigation and picker listeners that call it with a page number and page size.

I'll rename the abstract method to `loadPage(int page, int pageSize)`. That way the contract itself documents the meaning, rather than adding a comment to a misleading name. Because it is abstract, every subclass override and every caller must change together. That means both controllers, their `onIntent` self-calls, `PageNavigateListener`, `PagePickerListener`, and the `VoiceBookCategoryActivityTest` helper. Behaviour stays the same. The existing test that requests page 1 with two items per page and waits for two list children still covers it.